The account dialogs for SMS-code login and password recovery still point at the older parallel classes: the duplicated "2" toast helper and the secondary API implementation in the core2 package. Login, pay and other dialogs are moving onto the single core API class and the ordinary toast utility, and this shared base for the SMS-code screens has to follow. Otherwise the SDK keeps two entry points for login cancellation and two toast helpers alive. The behaviour must not change. An empty phone number still prompts "请输入手机号", send-code results still toast, and cancelling the dialog still cancels the login.

SmsCodeDialog is the abstract base for the code-login and password-recovery screens. It reaches the SDK in two ways. It calls ToastUtils2.showToast for the empty-phone prompt, for the send-code success message, for the code-and-message text on a non-success result, and for HttpErrorUtils.describe on a network error. Its OnCancelListener calls DyApiImpl2.getInstance().cancelLogin(). The companion changes move LoginCallback, PayDialog and PayProcessDialog onto DyApiCore and ToastUtils in the same way. If this class is left behind, a cancel from an SMS screen could go to a different login-state holder than the one that postLoginResult now reports to. That would leave a pending login callback unanswered.

The fix is a straight swap of the two imports and their call sites. The showToast signature stays as it is, and so do getInstance() and cancelLogin(). I only need to confirm that DyApiCore really exposes cancelLogin and that ToastUtils.showToast takes a String. Nothing else in the class changes. The countdown after a successful send stays, and so does the re-enabling of sendCodeTv on failure and on error. I am not adding a shim that forwards the old names. The point is to have one implementation, and a forwarder would keep DyApiImpl2 reachable.

Other subclasses and account dialogs probably still import the old names. I plan to search the project for ToastUtils2 and core2.DyApiImpl2 and clear them all before removing the old classes. A useful test opens the dialog, cancels it, and asserts that the DyApiCore login listener receives the cancel. A second check presses send with an empty phone field and confirms that the prompt toast appears and that no request goes out.